TransferFormMapper no longer lines up with the view model it fills. Several of its child mappers are the wrong kind for the sections they feed: the transfer number, status, amount, fee, rate and payment fields each get a mapper whose output type does not match what TransfersListSurfaceVM now expects. The refreshing flag is also reached through an accessor name the view model no longer uses. The transfers list form should build and bind correctly again. Each section should get a view model of the right shape, and the refreshing state should keep flowing both ways between the surface and the view.

Right now TransferFormMapper builds its sections with AddressMapper2 for the transfer number, ContactInfoMapper for status, three AmountMapper instances for amount, fee and rate, and BottomSheetDialogMapper for payment. It reaches the refreshing observable through vm.getIsRefreshing(). The view model now types those sections differently. The transfer number is toolbar-like, status is a document view model, amount, fee and rate are transfer list sections, and payment is whatever ViewModelMapper5 produces. The boolean accessor is exposed as isRefreshing(). So the mapper's fields and calls no longer match, and the fix is to swap each field to the mapper that produces the expected type: ToolbarMapper, DocumentViewModelMapper, TransferListSectionMapper three times, and ViewModelMapper5. Then both refreshing call sites move to isRefreshing().

I'm keeping the field names as they are, transferNumberMapper, statusMapper, amountMapper and the rest, even though some now read oddly against their types. The createViewModel and bindModel code refers to them by name, and renaming would widen the change for no behavioural gain. The other mappers stay as they are: typeMapper, labelMapper, paymentStatusMapper and titleMapper. I still need to check that the new mappers accept the same source sub-objects the existing calls pass in. If the surface's getters return different types, those call sites need adjusting too.

The refreshing logic itself stays put. The observer still reads getSource() at callback time and drops changes while no source is bound. bindModel still sets null rather than false when the source is null. A test should create a view model and bind a source, then check that each section is the expected type and populated. It should also toggle isRefreshing on the view model and confirm the bound surface sees the change, and bind null and confirm isRefreshing holds null.